Our preferences helper opens the "91Analytics_Config" and "91Analytics_Relay_Session" stores by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private to the app, and the same bare literals show up across the codebase: 0 for several stores and for opening the channel file, and 4 for the scene update-time store. I want every call written with the named Context mode constant so the intent is clear and the code is consistent. Stored values, keys, file names and behaviour must stay the same.

Every accessor in NdPreferenceFile reaches its store through Constant.appContext.getSharedPreferences with a hard-coded 0 as the second argument. That covers isUploadedToday, markUploadedToday, loadConfig, clearRelaySession, loadRelaySession, isNewApp, the root-state cache, saveRelaySession, updateLastTick, and the setters for wifi-only, switch flags, revision, send delay, startup millis, interval and send policy. The root check goes through a local context variable instead, and it makes two calls against "91Analytics_Config": one to read "Root" and one to write it.

Nothing is functionally broken. The value 0 is what Context.MODE_PRIVATE stands for, so each call already opens a private store. The cost is readability. A bare 0 says nothing about intent, and in other classes someone had to write a comment explaining what the literal means. The scene update-time fragment comments that its 4 is MODE_MULTI_PROCESS, and the channel reader comments that its 0 is MODE_PRIVATE for openFileOutput.

My fix is to replace each literal with the named constant, Context.MODE_PRIVATE, or Context.MODE_MULTI_PROCESS where the value is 4. I considered folding this file's calls into a private helper that returns the config store. That would cut the repetition, since "91Analytics_Config" appears many times. It would also turn a purely mechanical edit into a refactor, which is harder to review and mixes two concerns. PageCacheUtil already has a getPrefs helper, so that pattern can come later if it's wanted. For now I only change the mode argument and leave every store name, key and commit call alone. Because the constants hold the same values, the compiled arguments don't change. The on-disk files, existing user data and the read/write order in isNewApp and the root cache all stay the same.

This file needs to import android.content.Context for the constant to resolve. The root-state method already declares a Context local, so the import probably exists, but I'll confirm it. Other files use the same pattern, so I'm updating them in the same pass for consistency. UIWelcome writes the weather alpha to "widget_alpha". WeekCalendarFillingHelper reads the calendar alpha from it. GpsSeverModule reads and writes "Gps". LoginHelper accesses "loginprefs" throughout, and PageCacheUtil's getPrefs gets the same treatment. In BaseDataTopicListFragment, the 4 becomes MODE_MULTI_PROCESS, and I trim the comment that only existed to explain the number. In NdChannelReader, openFileOutput gets MODE_PRIVATE and its comment loses the "mode 0 is" wording. Each of those files needs the Context import too; a compile will catch any gaps.

The one edge case to watch is mistyping a mode. If I put MODE_PRIVATE where the value was 4, the scene store would silently lose multi-process reloading, and that flag is also deprecated on newer platform levels. So I keep each constant matched to its old number, and I'll search afterwards for leftover numeric mode arguments to getSharedPreferences and openFileOutput.

Testing is mostly about confirming nothing changed. A test should write a value through the NdPreferenceFile setters, such as setWifiOnly or setInterval, or through saveRelaySession. It should then read it back with loadConfig or loadRelaySession and check it round-trips in the same named store. It should also check that isNewApp returns true on the first call and false on the next. A check that data written under the old literal is still readable afterwards would pin down that the store names and modes did not drift.